The OTA firmware download pipelines declare the saved file as nullable even though RxJava 3 does not allow null items in a stream. The typing misleads readers and clashes with RxJava's nullability annotations. Make it non-null, consistently across every OTA model.

Right now the download chain maps the response body through saveFile, which returns a nullable File, and subscribes with an Observer<File?> whose onNext checks for null and reports DOWNLOAD_FILE_ERROR. RxJava 3 rejects a null from a map mapper at runtime with a NullPointerException, so that null branch in onNext probably never runs. A failed save ends up as an error signal instead. The nullable generic only hides that.

I'm asserting non-null with !! on the saveFile result inside map and declaring the observer as Observer<File> with onNext(file: File). This makes the type match what RxJava actually delivers without changing saveFile's own signature, which other callers may depend on. A null from saveFile now throws inside map and travels to onError. I still need to check that each onError reports a download failure to upgradeListener. The same edit goes into the AB, AB-Mate and JL model implementations and any other OTA model with this pattern. The null check left in onNext is now redundant. A test should make saveFile return null and assert that the listener gets a failure and no success.